The prayer activity builds the arguments for its navigation host through an in-house bundle helper. We want it to use the standard AndroidX way of building bundles instead, so the project relies less on custom utilities and the activity code matches common Android practice.

Right now RawdaPrayerActivity calls setupNavHost in two places. In one branch it passes a bundle made by BundleBuilder.of from two pairs: a flag set to true and a value, each keyed by a string from TextDecoder.decode. In the other branch it passes BundleBuilder.empty(). The plan is to switch both calls to androidx.core.os.bundleOf. It accepts the same key-to-value pairs, and with no arguments it gives an empty bundle. I will keep the keys and values exactly as they are, since only the way the bundle is built changes. I leave TextDecoder as it is.

I am not keeping a thin wrapper around the helper, because the point is to drop the custom utility. I still need to check that the core-ktx dependency is present, and that any other callers of BundleBuilder are moved over before the helper is deleted. A test should confirm that the nav host gets both arguments, a Boolean true and the value, under the same keys, and gets an empty bundle in the else branch.